The server test for databases and users walks result sets by hand, repeating loop and string-joining code that other tests share. I want these checks shorter and easier to read. The users check should also compare the full list in one assertion, so any extra, missing or changed row fails.

Today databasesAndUsersOfTheServer iterates getDatabaseList() into a list of "col1 col2" strings. It then steps through getUsers() with assertTrue(rs.next()) calls. It checks Admin's name and description but only the name of _SYSTEM, and ends with assertFalse(rs.next()). The same shape of code, a loop that joins columns, probably appears in other tests. The process test likewise builds its own login Properties to open a CacheDriver connection, which duplicates what serverSql does inside TestSetup. I am pulling that connection code into a TestSetup.connect(srv, namespace) that returns a CacheConnection. serverSql and FileBasedCacheManagerProcessTest will both use it, so the process test no longer needs to import CacheDriver.

For the result sets, I am using a TestSetup helper that takes a ResultSet and column indexes and returns the joined row strings. The database check keeps its count of 4 and its first-row assertion. For users, comparing the list's toString() against "[Admin The admin, _SYSTEM null]" pins the order, the row count, and a null description for _SYSTEM, which the old code never checked. The helper must join with a single space and render null as "null" for this to hold.